The product detail list page has no proper way to be created for a specific product and ordering. Nothing hands it the id or the list type (the ProductDetailListActivity TYPE_* values), so whatever opens the page cannot say what it should show. The page also builds against resource and helper classes with unclear short-named calls instead of the project's own resources and the standard RxJava and SmartRefreshLayout calls. The wanted outcome is a page that callers create with an id and a type, that keeps those values across recreation, and that builds against the project's standard resources and library APIs.

Right now loadProducts calls listMovieIndex with productType and keyword, then chains f(SchedulerHolder.b), d(MainThreadScheduler.a()), c(bindToLifecycle()) and a(new ProductListCallback(...)). In initView the refresh layout gets B(true) and E(new ProductDetailRefreshListener(this)). Nothing in this fragment sets keyword or productType from its inputs, so the request runs with whatever those fields already hold. The R import also points at a package that is not the project's resource class. The sibling search fragments are moving the same way: their R now comes from f4bzgksh10.onci.q6l5agx, and their wrapper calls become setOnRefreshLoadMoreListener and setEnableLoadMore.

I'll add a static factory that puts the id under "id" and the type under "type" in the arguments Bundle, the same pattern the search fragments use with "keywords" and "itemCount". I'm not adding constructor parameters, because the system recreates fragments through the no-arg constructor, and only the arguments Bundle survives that. initView reads the Bundle. If it is null, the fields keep their current values. A missing id falls back to "" and a missing type to 0 through getInt. The request becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...). B maps to setEnableRefresh and E maps to setOnRefreshLoadMoreListener, matching the mappings in the sibling fragments. The comment above that call talks about load-more while the call enables refresh, so that comment needs a look.

Callers that open this page probably need to switch to the factory. The rest of the package needs the same R and scheduler migration before anything builds. The tests should check three things. The factory's arguments must round-trip into keyword and productType after initView. Null arguments must leave the fields untouched. The request must subscribe on the io scheduler, observe on the main thread, and pass the type and keyword through to listMovieIndex with a page size of 20.